In people search, typing a query into a local section such as "following" breaks when that section holds a user stored without a display name yet, for example one known only from a member list. Named users that match the query should still show, and the unnamed user should simply not match.

Right now filterLocal walks sourceList and calls d.displayName.toLowerCase(Locale.US) for every entry. A SearchPeopleData built from a Friend whose name is still null therefore throws a NullPointerException as soon as the query is applied. The whole filter fails, so even users like "Ann" never show up. The cause is the unconditional dereference. I'll treat a missing name as the empty string right at the comparison. That keeps the case-insensitive, Locale.US substring rule and the stored query for refreshFilteredList unchanged. With a non-empty query the unnamed user won't match. An empty query would still match it, since "" contains "". I'd rather not skip null names outright, because then they'd vanish from the unfiltered view too. I'll update the doc comment to say a nameless user counts as named "".

For the test, I'll build a FOLLOWING adapter from two friends, one with a null name and one named "Ann", and apply the filter "an". Then I'll assert that the count comes to 1 + 1 and that item 1 is Ann. The extra one is probably a section header, which still needs a check. I'll also widen the test class's doc comment so it covers the local sections as well as the all-users one.